The video click listener still imports the custom-tab builder and colour resolver from their old `app.browser` and `app.color` packages. It also reads `AppConfig.linkEnabled` and `AppConfig.linkUrl`. Those helpers and config fields have since been moved and renamed, so this listener needs to follow the current names. Otherwise it falls out of step with the sibling listeners and stops compiling.

Today `VideoClickListener` handles action 0 by checking `AppConfig.linkEnabled`. If that is true, it builds a custom tab with a black toolbar resolved through the application context and pins the intent to the Chrome package. It then sets the data URI only when `AppConfig.linkUrl` is non-empty. The builder and `ColorResolver` come from `app.browser` and `app.color`. The sibling listeners (Downlod3, Downlode2, Downlode, FireVideo) are moving to `tabs.CustomTabsBuilder`, `colors.ColorResolver`, `AppConfig.customAdsEnabled` and `AppConfig.adUrl`. This one has to match, or it references names that probably no longer exist.

I keep the change to a rename only. The flag still gates the whole branch, and an empty URL still means the builder runs but no tab is launched. With the flag off, action 0 stays a no-op. `MultiTypeHolder` stays in `app.core`. I'm not pulling the duplicated tab-building code into a shared helper, because that would widen the change beyond the rename. A test should confirm that action 0 does nothing when `customAdsEnabled` is false and sets no URI when `adUrl` is empty. Other files that still use the old names need a look as well.